The batch client leaks file handles. When the connection fails during a download, the output file it was writing to stays open. The test harness in main also never closes the request file it opens for upload. Both should be released so descriptors don't pile up across repeated batch runs.

In the download path, `outfile` is probably opened before the connection is read. When an `IOException` comes up there, the catch block wraps it in a `PreConnectionException` and rethrows, but it never closes `outfile`. I'll close it in that catch, just before the rethrow. A `finally` block would be wrong here because the normal path keeps using the stream after the try. One thing I still need to check is whether `outfile.close()` can itself throw and hide the original exception. A test should force a connection failure and then check that the output file's handle is released.

In main, the `FileInputStream` for "testreq.csv" is created inline inside the `doUpload` call, so nothing holds a reference to close it. I'll pull it into a local named `request` and close it once `doUpload` returns. That assumes `doUpload` has fully consumed the input stream by the time it returns. I still need to confirm that in its body.